The conversation-list response handler is hard to read and easy to get wrong. Its variable names contradict what they hold: the two values called "min…" actually track the highest sequences among the other participants, and the one called "…ReceivedByOthers" tracks the current user's own seen sequence. Other names are vague (numbered JSON objects) or reused for different things, such as a participant id and the last message's sender. I want the parsing code to read the way it works, with identical behaviour, so that the last-message READ/DELIVERED logic can be reviewed and maintained with confidence.

For each conversation in the reply, the handler reads fields, walks the participants and derives the last message's state. It then builds a Message from the lastMsg JSON when one is present. In the participant loop, the other participants' highest lastMsgSeqReceived goes into minLastMsgSeqReceived and their highest lastMsgSeqSeen goes into minLastMsgSeqSeen. The current user's own highest lastMsgSeqSeen goes into lastMsgSeqReceivedByOthers. A comment even apologises with "Despite the 'min' names". The state logic then compares lastMsgSequence against these values. Reading "lastMsgSequence <= lastMsgSeqReceivedByOthers" as "others received it" is exactly backwards: that branch marks READ when the current user has seen an incoming message.

The cause is only naming, so the fix is renaming without touching any condition. The new names say what each value holds: othersMaxSeqReceived, othersMaxSeqSeen and ownMaxSeqSeen. The loop's string id becomes userId, and pt becomes participantObj. This matters beyond clarity. The loop declares a String sender, and after the loop a User sender is built from lastMsgSender. Scoping allows it, but the same name means two different things a few lines apart. The JSON lastMsg and the built lastMsgObj become lastMsgJson and lastMessage, which matches the conversation.lastMessage field it is assigned to. The numbered obj through obj7 in the switch become contactObj, locationObj, photoObj and so on, after the key each one reads. I also inline the single-use channelInt, msgTypeInt and chatStatusInt temporaries into their getType/getStatus calls.

I considered going further, for example pulling the state derivation or the per-type payload parsing into helpers. That would change structure in the same step as the names. A reviewer would then have to check that comparisons and ordering survived the move. Keeping the method shape and swapping names lets each comparison be checked one for one. Restructuring can follow separately. I also leave the zero starting values and the comparison operators exactly as they are. Any question about them belongs in its own change, not hidden in a rename.

The edge cases all carry through unchanged. When there are no participants, or none qualify, all three values stay at 0. When lastMsg is absent, lastMessage stays null and conversation.lastMsg is the empty string. The text still falls back from "content" to "text", photo and video ratios still default to 0.0, and customData is set only when "metadata" is an object. The comment above the branch about other participants needs rewording so it no longer mentions "min", and the other comments stay accurate as they are.

Nothing outside this method should need to change, because every renamed identifier is a local variable. The Conversation and Message fields keep their names. Still, I need to check for any reflection-based or string-based reference to these locals. There probably is none, but it needs a look.

A test should pin down the behaviour the names describe, so that a later edit cannot silently invert them. For an incoming last message, it should check DELIVERED above the user's own seen sequence and READ at or below it. For an outgoing message, it should check SENT, then DELIVERED once another participant's received sequence reaches lastMsgSequence, then READ once their seen sequence reaches it. It should also cover a reply without lastMsg, yielding a null lastMessage and an empty lastMsg string. Running it before and after the rename should give identical results.